The read-progress share sent with an article's read record comes out wrong when the share is very small: Java prints such doubles in exponent form, so the two-digit truncation picks up the exponent characters. Small shares should report correctly as two-decimal values.

When `dou` is below 1, the code builds `sPercent` from `"" + dou` and keeps characters 2 and 3 after a "0." prefix. That only works when the double prints as "0.xxxx". A very small value prints in exponent notation, where character 2 is a mantissa digit and character 3 can be the 'E', so the recorded percent is garbage rather than "0.00". Adding 1 before printing moves every value in this branch into the 1.x range. That range prints in plain decimal, so the character positions keep meaning the first two decimals. The existing guard still pads a one-decimal string like "1.5" to "0.50". I prefer this over reformatting with a formatter because it keeps the current truncation rather than rounding.

The ratio code in AppreciateFragment has the same problem, so it gets the same +1 shift and the same length guard. A test should cover a tiny share, a one-decimal share and a value just under 1. It should also confirm the values the comments give: 1.4567 becomes "0.45" and 1.5 becomes "0.50".